The mock-test tests (taking a mock, the mock rules, and the after-mock solutions) can no longer reach the question palette and submit button inside the mock's drawer or the solutions drawer. The shared finder in the test harness only returns views that are shown, and those drawers are closed. The tests should keep checking the palette's button states and the submit flow without depending on whether the drawer is open.

Today TakeMockTest, MockRulesTest and AfterMockTest find MockNewDrawer and MocknewSolnDrawer through AppStart.find on the decor view. That finder only takes shown views. The drawers stay closed, even after the fab click in TakeMockTest, so the lookup comes back empty and the palette and submit assertions never get to run. I don't want to loosen AppStart.find, because other tests probably depend on it skipping hidden views when several copies of a view exist. I also don't want to drive the drawer open, since none of these assertions care whether it is open. Instead I'll put a small static find(View, Class) in TakeMockTest. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first, returns the first match, and returns null if nothing matches. The other two test classes already borrow palette and has from TakeMockTest, so they can call this too, and that keeps the helper in one place.

In the same pass, the topic, concept and classroom tests each repeat the same steps: wait for pages to load, send onOptionClicked to each page, tap submit, confirm the dialog, settle. That sequence belongs in a single submit method on AppStart, and those tests drop their now-unused imports. The tests should still show five palette buttons with the attempted and bookmarked states. Clicking the second button should bring the pager back to item 1. Submitting from the drawer and confirming should leave the mock finishing. The solutions palette should still mark correct, incorrect and unviewed.